The account type string "ca.raltenix.worksheets.account" is typed out by hand in several places: the login helper, the sync task, the user-auth utility and the authenticator itself. It is also passed where an auth token type is expected. If any copy drifts or gets mistyped, lookups quietly fail. Stored passwords are not found and token requests match nothing. The account type and the auth token type should each be defined once and shared, so every caller refers to the same value. No behaviour change is wanted.

Right now LoginHelper writes out the literal "ca.raltenix.worksheets.account" three times. It uses it when invalidating a stale token after a failed doLogin, when counting accounts in getNumberOfAccounts, and in getAuthToken. In getAuthToken a local variable holds it and passes it as both the account type and the auth token type to getAuthTokenByFeatures. SyncDataTask and UserAuthUtils build Account objects with the same literal, and UserAuthUtils even carries a comment warning that a mismatch means no password is found. AccountAuthenticator keeps its own ACCOUNT_TYPE copy. Nothing enforces that these agree.

I'm moving the string into a shared Constants class under ca.raltenix.worksheets.util. It gets two fields, ACCOUNT_TYPE and AUTHTOKEN_TYPE, because the two roles are different even if the values happen to coincide today. The authenticator already exposes ACCOUNT_TYPE, and I considered pointing everyone at that. But that would make support and task classes depend on the authenticator just for a string. Instead its field becomes an alias of Constants.ACCOUNT_TYPE, so existing references keep working. getAuthTokenByFeatures gets ACCOUNT_TYPE for the account and AUTHTOKEN_TYPE for the token. SyncDataTask's updateCredentials call takes AUTHTOKEN_TYPE, since that argument is a token type. The Account constructors and invalidateAuthToken keep using ACCOUNT_TYPE.

The key edge case is that AUTHTOKEN_TYPE must still equal what the authenticator hands out and what existing installs stored. Otherwise getAuthTokenByFeatures and updateCredentials stop matching, so I probably keep the same value for now. I still need to check the authenticator's getAuthToken handling and the XML authenticator config for other copies of the literal. A test should assert that both constants keep their current value and that AccountAuthenticator.ACCOUNT_TYPE equals Constants.ACCOUNT_TYPE.